In QuizDetailsAdapter, the public field named maxScore does not hold a score. It holds the largest QuizAttempt id in the attempts list. It is set only when showRank is on, and it stays 0 otherwise. Anyone reading the binding logic or the field from outside is likely to assume it compares scores, and that makes the "which card keeps its details layout" rule hard to follow. The field, and the comments that mention it, should be named for what they actually hold. Behaviour should not change.

Today the constructor computes the field only when showRank is true. It maps each attempt through AttemptIdExtractor.INSTANCE, takes max(), and falls back to 0 with orElse for an empty list. In binding, with showRank on, the card whose attempt id equals that value hides tvQuizCounter and shows layoutConstraintQuizDetails. Every other card hides its details layout. The field's own Javadoc already says it is the largest QuizAttempt.id, so the name maxScore is simply wrong, and it invites someone to feed it real scores.

I'm renaming the field to maxAttemptId rather than adding a new id field next to it. Keeping a misleading alias around would leave two names for one value. Since the field is public, every outside read of maxScore has to move to the new name. I still need to search the project for those reads. The AttemptIdExtractor Javadoc names the field, so it changes too, along with the constructor comment and the binding comment. Nothing else in the logic moves: the maxAttemptId > 0 guard and the equality test against attempts.get(position).id stay exactly as they are.

The edge cases stay as they are now. With an empty list, or with showRank off, the value is 0, so no card matches and every details layout stays hidden. A test should check that only the card with the highest id keeps its details layout and loses its counter. It should also check that an empty list leaves maxAttemptId at 0, and that with showRank false the field stays 0.